When one pole in the survey data has no utility provider recorded, it is unclear whether the pole survey list still shows it next to the other poles. The wanted behaviour is that such a pole still appears in the date-filtered list, together with the rest. Nothing in the test suite pins this down today, so a regression could drop it unnoticed.

The existing tests in PoleSurveyTest open the survey, pick dates and check rows in recycler_pole_survey, but none covers a pole whose utility_provider is null. A null field like that can easily break row binding, or be filtered out when the adapter or the query builds the list. I don't know yet whether the production code handles it, so I'll write the test first and then check how the screen behaves against it.

The test sets utility_provider on pole 803 to JsonNull through the existing record helper. It then opens the survey, taps edt_from_date_pole, sets the from date to 25 days back in the ShadowDatePickerDialog and confirms. It waits for the row "Pole Code : P-THP-803" and asserts that there are exactly 2 rows, so the pole is listed and the other pole is not lost with it. Checking only that the row exists would miss the case where the null entry pushes a sibling out. The 25-day window and the count of 2 assume the fixture data, which I still need to check.